The standalone tag encoder and the recycler adapter's custom refresh method are being retired in favour of the shared parameter encoder and the standard notify call. TaskUtils still depends on both, so it will stop compiling. It needs to follow the consolidation. APK tag checks must keep comparing against the same encoded package name, and adapters must still redraw after task status updates.

Today TaskUtils uses the old encoders and adapter hooks in three places. checkApkTag compares getApkTag(apkPath) with TagEncoder.encode(packageName, false). The status-update path calls ((BaseRecyclerAdapter) adapter).refresh() when the adapter is not a list adapter, and so does the later helper that checks adapter instanceof BaseListAdapter. With the tag encoder folded into the shared parameter encoder and refresh() going away, I point checkApkTag at the parameter encoder's variant method with the same false flag. I call notifyDataSetChanged() on the recycler adapter, which matches the list-adapter branch. I could keep a thin refresh() wrapper on BaseRecyclerAdapter instead, but that keeps a second name for the same operation. I still need to check that refresh() did nothing beyond notifying, such as resetting state, before I drop it.

The important check is that the variant method produces exactly the same output as the old encode for the same inputs. If it doesn't, every existing APK tag stops matching. A test should run checkApkTag on a known APK and package name and confirm the result is unchanged. Other callers of the old encoder and of refresh() elsewhere in the project probably need the same update.